In the subscription list, toggling an item's checkbox updates the item's selected flag and posts a SubscriptChangeEvent before the server replies. If the request fails, or the server answers with a status other than "ok", only the checkbox is reset, and it is always reset to unchecked. The item flag and the rest of the app keep showing the state that was never saved. Unchecking that fails also leaves the box unchecked. A recycled row can even have another item's checkbox cleared. A failed toggle should put the item, listeners and checkbox back to their previous state.

Right now onCheckedChanged reads the RecommendSubItem from the button's tag. It sets item.setSelected(isChecked) and posts a SubscriptChangeEvent, then fires the request. On onError, or on an onNext whose status isn't "ok", it calls handleError(buttonView). That detaches the listener, calls setChecked(false) and reattaches it. The optimistic update to the model and the event is never undone. Hard-coding false is only right when the failed action was a check, and a failed uncheck leaves the UI claiming it is unsubscribed. handleError also acts on whatever view buttonView is by the time the response arrives. In a RecyclerView that row may have been rebound to another item, so the reset lands on the wrong data.

I'll add a rollback step that takes the button, the item and the original isChecked. It restores item.setSelected(!isChecked) and posts a fresh SubscriptChangeEvent so subscribers see the reverted state. It touches the checkbox only if buttonView.getTag() is still the same item, compared by reference since that is the tag we captured. isChecked becomes final so the anonymous subscriber can capture it. handleError stays the place that detaches the listener. It now sets the checkbox from the tagged item's getSelected() rather than a constant, so it follows the model and I keep one rule for resetting the view. I'll update the comments on onCheckedChanged and handleError to match. I'd rather do this than just pass !isChecked to setChecked, because the model and the event would still be wrong.

Edge cases: if the row was recycled, the model and event are still reverted. When that item is bound again, the bind code probably reads getSelected(), but I should confirm that. A null tag never reaches the request path, so the cast in handleError is guarded by the tag check. Two quick toggles followed by failures could revert out of order. That already happens with the current optimistic approach, and I won't solve it here.

Tests should cover a failed check and a failed uncheck. Each case should end with the item flag, the last event posted and the checkbox all at the previous value, and with no second request sent. A further test should show that a response arriving after the row is rebound to another item reverts the original item but leaves the new item's checkbox alone.